The identifier space class is hard to read. Almost every `if` that throws is wrapped in a try/catch that catches IllegalArgumentException only to throw it again unchanged. Some of these wrappers even surround plain character checks and string appends. There are one-off temporaries that add nothing, and the Javadoc about keeping `elements` and `idMap` in step sits on the `name` field instead. I want the class cleaned up so the logic is plain to follow and the comments describe the right members. Behaviour, exception types and messages must stay exactly as they are.

Each guarded block in this class follows the same pattern. A condition is checked inside `try { ... } catch (IllegalArgumentException __e) { throw unwrap(__e); }`, and `unwrap` simply returns its argument. So every catch rethrows the very same exception object, with the same type, message and stack trace. The wrappers change nothing at runtime. Some can never even fire: the comma-and-space append in `toString`, the digit test in the suffix stripping, and the `_removed != id` check, which throws IllegalStateException and so is not caught by an IllegalArgumentException handler at all. These blocks are noise that hides the real control flow.

My plan is to delete every one of these wrappers, keep the guarded statements exactly as they are, and then remove `unwrap`, since nothing will call it. I could keep a single helper for "throw if false", but that would only add a new indirection. The conditions are short enough to read directly, and leaving the plain `if`/`throw` pairs keeps the thrown types and messages visibly unchanged. These are "element already added: ", "id already added: ", "already added: ", "not found: " and "element not found: ".

I also want to fold in two small temporaries. In `removeElement`, `_text` only holds `id.propID().get()` before passing it to `removeFromIndex`. Inlining it gives the same evaluation order, because the argument is still read before the call runs. In `ensureUniqueId`, `_idStripped` is recomputed from `_idBase.stringValue()` on every loop iteration anyway. Calling `_idBase.stringValue()` directly inside the `Text.valueOf` expression produces the same `_1`, `_2`, and so on suffixes. The loop still increments `_index` before building the candidate, so the first rename is `_1`.

The Javadoc saying every element sits in both `elements` and `idMap` is attached to `name`, which is misleading. I'll move `name` above that comment so the comment documents `elements`, the first of the two collections it talks about.

A few orderings need care. In `addElement`, the element is still added to `elements` before `ensureUniqueId` and the `idMap.put`. The listener is still attached last, so the renaming done by `ensureUniqueId` does not trigger re-indexing. In `removeFromIndex`, the `elements.remove` check still comes before the `idMap.remove`, and the listener is detached only after both checks pass. `containsId` still checks its own `contains` first and then each added space's `contains`, one level deep. None of this changes, and dropping the try blocks doesn't move any statement relative to another. I don't expect any other file to need touching, since `unwrap` is private and static. I'll still confirm nothing else in the class refers to it.

Tests should pin down the observable contract so this refactor is provably neutral. Adding the same element twice throws IllegalArgumentException with the "element already added" message. Adding two elements with a clashing id renames the second to `base_1`, and a further clash produces `base_2`. An id that already ends in a numeric suffix has that suffix stripped before a new one is chosen. Adding or removing an identifier space twice throws with "already added" or "not found". Removing an unknown element throws "element not found". Finally, changing an element's id after it is added re-indexes it, while the rename done during `addElement` does not reach the listener.